When the loading dialog is shown twice in a row without being hidden in between, the first dialog stays on screen and can no longer be dismissed. Hiding only closes the newest one, so the user is left stuck behind a spinner. Each new loading dialog should replace the previous one.

Right now showDialogForLoading inflates a fresh loading view, builds and shows a new dialog, and overwrites the stored reference each time. The doc comment already says this: hidedloag only reaches the latest dialog. Any earlier dialog is orphaned and stays visible with nothing able to close it. The fix is to call hidedloag at the start of showDialogForLoading, so any previous dialog is dismissed before a new one is created. I'm reusing the existing hide method rather than adding a separate "already showing" check and early return. This way the message text and context of the new call still apply. It also keeps the dismissal logic in one place.

I still need to check that hidedloag copes with having no dialog yet (the first call). It should null-check and only dismiss when something is showing, or the first call will crash. I'll update the doc comment to match. A test should call showDialogForLoading twice, then hidedloag once, and confirm no dialog remains showing.